The home tab crashes or misbehaves when its data comes back short. If the nearby-shops request fails or returns fewer than three shops, the three area slots break, and tapping one can crash instead of doing nothing. If the first page of floor activities holds fewer than four entries, filling the four floor images fails. The tab should stay usable in both cases, with the affected slots and floors simply left inert.

Today `doLoadRecommendLbs` only checks that `recommendLbs` is non-null before reading entries 0, 1 and 2 for the three area images, so a reply with fewer than three shops goes out of bounds. `doLoadFloor` has the same flaw: `datas != null` is the only guard before its first four entries fill the fixed floor images. The click handlers `doShop1`, `doShop2` and `doShop3` read `recommendLbs` with no check at all. If the shop request fails, the field is probably still null when a slot is tapped, and an out-of-range index fails in the same way.

I'll tighten the load guards to require at least three shops and at least four floors. I'll also make each shop handler return early unless the list holds at least three entries. I could bind whatever entries are present slot by slot. But the comments already say the three slots belong together and the floors take the first four, and partial binding would leave mixed, stale slots. So all-or-nothing stays closest to the existing design. With a short floor page nothing gets bound, so no click listeners are attached to the floor images. The handler guard uses the same three-entry test as the loader, so a slot is clickable exactly when its image was filled.

The test makes the shop endpoint fail and the stub server return one floor per page. It waits until no `NetUtil` frame is still running, then idles the main looper. It checks that the tab still shows its three recycler views and that `img_floor_1` has no click listener. It also taps the first shop slot and asserts that no activity is started.